The splash screen reports the app-start conversion to the Google and Moblin ad trackers as soon as the activity is first created. That is before the config has finished loading, so the build attributes that decide which trackers fire may not be there yet. The conversion should be reported using the attributes from the loaded config, so attribution is correct.

Right now onCreate does several things when savedInstanceState is null. It marks the app as checking for updates and starts LoadConfigIntentService. Then it immediately calls MYTAdTrackingUtil.getBuildAttributes() and fires trackGoogleConversion and trackMoblinConversion. The config load runs asynchronously, so getBuildAttributes probably reads stale or default values at that point. I'd need to confirm in MYTAdTrackingUtil where the attributes come from. openHome() is the point where we leave the splash, presumably after the config is ready. Moving the conversion calls there, just before starting MYTHomeActivity, means they use the loaded attributes.

One thing to check is whether openHome can run more than once per app start, for example after a rotation or on an error path. The old savedInstanceState guard guaranteed a single conversion, and I'm dropping it. I also need to verify that every path that reaches openHome does so after the config has loaded. A test should pin down that the trackers receive the config's attributes and that they fire once per launch.